The project is moving to OkHttp 4, and the cache interceptor no longer compiles against it. The HTTP caching behaviour driven by the cache-enable request header should work exactly as before, so that requests opted into caching still get the same Cache-Control header.

Right now `intercept` reads the cache-enable header by calling `headers()` on the request. When the header is absent, the request just proceeds. When it is present, the response is rebuilt with a Cache-Control value built from the header. In OkHttp 4, which is written in Kotlin, `headers` is a property, and Kotlin callers get a compile error for the old method form. So I switch to property access. The lookup by `AAHttpCacheEnableHeaderName` stays the same, and so does the null-versus-present branching.

The second break is in building the max-age value. `TimeUnit.toSeconds` takes a Long, and `times.timeValue` is probably no longer a Long after the related changes to `Times`. I widen it explicitly with `toLong()`. For small enum durations this can't overflow, so the seconds produced don't change. Other call sites that use OkHttp accessors probably need the same property-style fix, and those still need a look. A test should check two things. First, a request without the header gets an untouched response. Second, a header like "public,Hour" yields "public, max-age=" followed by the hour in seconds. An unparsable value should still hit the fallback path.